Logging out from the user center does not end the session. The exit flows (the confirm-exit path, `requestLogoutBack`, and the logout broadcast) only re-fetch user info, so the server-side session stays alive. Logging out should actually log the user out on the server.

Today every exit path in UserCenterFragment calls `userProvider.getUserInfo` with the tags "exit_before" or "exit_back". That is a plain user-info fetch, so the server is never told the session is ending, and the reply handling has to treat a profile response as if it were a logout result. The comment in `requestLogoutBack` even says this is "the same request the logout broadcast triggers", which shows the wrong call has simply been copied across all three sites. The fix is to send a real logout request with the same tags and the same callback (the fragment itself). That way the existing reply handling keyed on "exit_before" and "exit_back" keeps routing the same way.

The `logout` method on the user provider probably has to exist or be adjusted elsewhere, and the callback may need to parse a logout response rather than user info. That still needs a look. The loading dialog shown before the "exit_before" call must still be dismissed on both success and failure. Tests should pin down that each exit path calls logout with the correct tag, and that a successful "exit_back" reply logs out without a toast.